Several test classes check "the screen that opened next" the same way: they take the next started activity's intent and compare its class name against an expected screen. This is repeated by hand in every test, and a separate helper exists in only one class. When nothing was started, the failure is an unhelpful null-pointer error. There should be one shared check across the suites that fails with a clear message.

Today each check calls shadowOf(x).getNextStartedActivity() and asserts on getComponent().getClassName(). That happens in HomeTest, BackOfficeTest and ListScreenTest. DetailTest has its own private started helper. ServerTestBase.next already does the better version: it throws an AssertionError that names the expected type and what was actually started. But it always builds the activity. Tests that only want to read extras, such as "id" and "zt", or that only want to confirm a screen was launched, cannot use it.

I plan to split that check out of next into a protected static started(from, type) on ServerTestBase that returns the Intent, and have next call it. Then I delete DetailTest's copy and replace the hand-written checks in every suite. The replacements include the LoginActivity and SecActivity checks in HomeTest. I will also drop the shadowOf import where it is no longer used, and see whether other places need the same cleanup. BackOfficeTest's private loginScreen fits into the base class too, so login() can reuse it. The existing tests should still pass. The new failure path should report "expected X, started null" instead of a null-pointer error.